For posts that carry neither a provider user name nor a post source name, such as YouTube posts that give only the author's own name, the author view shows no name. The author name should appear whenever any usable name exists, so that these posts are attributed.

In AuthorView, the name text is set only when the author is non-null, the network's comment permissions are not empty, and either providerUserName or postSourceName has text. It prefers providerUserName and falls back to postSourceName. A YouTube post fills only author.author, so the condition fails and the name is never set. I plan to extend the fallback chain to end with author.author. I will use ObjectUtils.firstNonEmpty rather than nest more TextUtils.isEmpty ternaries, because the nested form gets harder to read with a third field. I need to confirm that it returns null when every candidate is empty and that it treats the empty string as empty.

The order of preference stays the same, so providerUserName still wins when it is present. A test should cover each field being the only one filled, all three empty so the name view is not set up by this branch, and empty CommentPermissions still suppressing the name. The profileUrl tag and the click listener stay as they are.